Several screens use local variable names that say nothing about their role, such as textView3, stringCallback1, imageView3, dialog0 and tempFile6. In LessonDetailActivity, the theme title view and the course-list request callback are named this way, which makes the setup code hard to read and review. Give these locals names that describe what they hold. Nothing a user sees should change.

In LessonDetailActivity's setup, the TextView found by R.id.tv_title_theme_name is called textView3 and receives themeName. The StringCallback wrapping a LessonCourseCallback, passed to HttpApi.postJsonWithToken for "/basic/themeCourse/getThemeListOfCourse", is called stringCallback1. The numeric suffixes imply siblings that do not exist, so a reader has to go looking for them. I'll rename these to themeNameText and callback. The other screens get the same treatment in this pass: tipIcon/tipMsg, emptyIcon/emptyContent, loadingView/dialog, localFile and tempFile.

This is a pure rename, with no change to logic or call order. I'm leaving the existing comment about the callback missing the boolean flag in place, and I'm not adding the flag, since that would change behaviour. I also leave the plain textView for tv_title alone because it is not ambiguous. I need to check that each new name does not shadow a field or another local in scope, for example callback or dialog. A test adds little here beyond confirming that the build compiles and the lesson detail screen still shows the theme name and loads its course list.